In the info bucket list, a row whose French label is not MAP, Al Jazeera or France 24 keeps whatever logo was on screen before. When rows are recycled, that shows another source's logo on an unrelated entry. Such rows should show no logo.

In onBindViewHolder, the logo is picked from info.getLabel() with case-insensitive matches against "MAP", "Al Jazeera" and "France 24". Each match calls setImageResource with the matching drawable, and there is no branch for other labels. The comment states the intent: other labels leave the logo unchanged. Because this is a RecyclerView adapter, the ViewHolder is reused. A holder last bound to a MAP entry keeps the map logo when it is rebound to an unknown label. The same entry can end up with a different logo depending on scroll history, which is wrong.

The fix is a final else that clears the image with setImageDrawable(null), and the comment should say unmatched labels show no logo. Setting a default placeholder drawable is another option, but that brings in a resource the task does not ask for. Clearing the image matches "no logo". I need to check whether any other code sets holder.logo, for example the layout's default src. A test should bind a known label and then an unknown label to the same holder, and assert that the drawable is null afterward.